The members injector for FilterListDigineticaFragmentView declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to be built from providers and no implementation of the interface's inject method, so it cannot work as a real injector. The filter list fragment's state holder, command holder and event hub therefore cannot be filled in through the normal injection path. The class should fully implement the injector contract, matching the sibling injectors in the other feature modules.

Right now the class is declared as MembersInjector<FilterListDigineticaFragmentView>, but its body only has static helpers such as injectStateHolder, which assigns the stateHolder field directly. There are no provider fields, no constructor, no static create factory and no injectMembers override. That means the interface contract is not met. Any component code that expects to call create(...) with providers, or to call injectMembers on an instance, has nothing to call. The same gap exists in the other view injectors I'm touching, including the feedback, map, search, gallery and in-between screen ones, so I'm fixing them the same way.

I'll hold one Provider per dependency: FilterListDigineticaStateHolder, FiltersListDigineticaCommandHolder and ScreenEventHub. The constructor stores them, and create wraps the constructor. injectMembers then calls the existing static inject methods with each provider's get(). I'm keeping those static methods as they are rather than folding the assignments into injectMembers, because other code probably calls them directly. It also keeps the field writes in one place. The Provider type is dagger.internal.Provider, not javax.inject.Provider, to match what the sibling injectors use. I should still check that the calling component passes that type.

On edge cases, the static setters do no null check, so whatever a provider returns is stored as is. Each injectMembers call asks every provider for a fresh value, and scoping is left to the providers. A test should build the injector with fake providers, inject a fragment instance, and confirm that all three fields hold the provided objects. It should also confirm that each provider's get() is called exactly once per injection.